The weight ranking screen now uses a pull-to-refresh list, but its result handler still talks to the screen as it used to be: it hides a loading view and reads or writes members under their old names. Because of that, the handler no longer fits the screen, and a finished load or a failed one would not end the pull-to-refresh spinner. The handler should end the list refresh whenever any result arrives. It should also keep today's behaviour: refresh the list only for the current tab, clear it on failure, and update the empty hint.

Right now `handleMessage` starts by calling `loadingView.hide()`. It then branches on `arg1`. A value of 0 is a rank load for the tab given in `what`, and 1 is the activity info load. `arg2` is 1 on success. On a rank success for tab 0 it reads the first ";"-separated field into `joined`. It calls `refreshRank()` only when `tabIndex` matches the message's tab. On failure it calls `updateTodayView(joined)` when the current tab is 0, and it clears `rankList` only if the failed tab is the current one. When the activity info load fails, it writes `R.string.weightEmpty3` into `emptyText`.

The activity's `resultHandler` now builds this handler. Its members go by other names: `isJoined`, `items`, `emptyHeadText`, and an `updateEmptyHint(boolean)` that is now package-private so the handler can reach it. It no longer has a loading overlay. The list is a `PullToRefreshListView`, reached here through `rankListView`. So the handler has to follow those names: `currentTab` for the tab index and `refreshList()` for the list refresh. I still need to check that both are visible at package level in the activity. I could add aliases in the activity that forward to the old names, but that would keep two names for one piece of state. Renaming at the handler's side is cleaner.

I call `rankListView.onRefreshComplete()` at the top, in place of `hide()`. Every path then ends the refresh, including failures and stale results for a tab the user has already left. If that call were placed only in the success branches, the spinner would keep going after an error. The tab guards and the ";" parsing stay as they are. `Boolean.parseBoolean` gives false for anything other than "true", ignoring case, so a malformed first field just reads as not joined.

A test should send messages for each `arg1`/`arg2`/`what` combination. It should check that the refresh is ended every time, and that `items` is cleared only when the failed tab equals `currentTab`. It should check that a success for a tab that is not current leaves the list alone, and that `isJoined` follows the first field. Finally, the activity info failure should set `emptyHeadText` to `weightEmpty3`.